AboutFragment overrides Fragment lifecycle methods under the unclear names `a(...)` and calls `fragmentManager.b()` to close itself. Its view setup and its close button should go through the standard Fragment API names (onCreateView, onViewCreated, popBackStack), matching the other fragments, so it inflates, binds and dismisses as expected.

At the moment AboutFragment declares two methods both called `a` with `@Override`. One inflates `fragment_about` into `rootView`, and the other calls `bindViews`. The close handler for `close_image_view` calls `fragmentManager.b()`. These names mean nothing when you read them. The rest of the project is moving to the real Fragment API: BaseFragment now overrides onAttach, onCreate, onStart and onDetach and gets its manager from getFragmentManager(). Once that happens, these overrides probably no longer match anything. Then `@Override` fails to compile, or the hooks never run and the layout is never bound.

I rename them to onCreateView and onViewCreated and keep the same bodies. The close case becomes popBackStack(). I do this instead of adding a wrapper in BaseFragment because the sibling fragments, Feedback and Dashboard, already call the manager directly. A test should check that the about layout inflates and that tapping the close view pops the back stack.